Report nodes in the task tree carry the template type, report type and process id, but not the id of the report's template. Whatever handles a click on a report node then has to look the template up again from the process. The report node's data should include its template id so the template can be opened directly.

When TaskTreePanelDraw builds a report node, its data map gets "templatetype", "reporttype" (which is filled from the same templatetype column) and "processid" from the row's id. The node's own id already includes the template id, since report ids look like "taskProcessId_templateId_4". So any consumer that needs the template would have to split that string. Splitting works but depends on the id format, and using a plain data key is clearer. The row already has a "template" column, so I can store String.valueOf(row.getLong("template")) under "templateid" next to processid. That keeps the string form consistent with processid.

One edge case: if "template" is null, getLong probably returns 0 or null. The value should be checked against how processid behaves. The class comment lists the report data keys, so it needs the new key too. A test should build a report node from a row and assert that data.templateid equals that row's template value.